The helper that scrolls a RecyclerView to a position and returns that row's view exists in more than one test class. Other tests borrow it from the logistics tests. There should be a single shared copy, so the scrolling and waiting behaviour stays the same everywhere and cannot drift between classes.

Right now LogisticsTest has its own static row(RecyclerView, int). It calls scrollToPosition, awaits until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. HelpZoneTest holds the same helper. VehicleTest reaches into LogisticsTest.row for its vehicle list, so that class ends up depending on the logistics tests just for a utility. I'll keep one copy in HelpZoneTest and delete the LogisticsTest one. In LogisticsTest I'll add a static import of HelpZoneTest.row, so its existing unqualified row(...) calls compile unchanged and I avoid touching every call site. I'll leave text(View, int) where it is, because VehicleTest still calls LogisticsTest.text.

Every VehicleTest call to LogisticsTest.row has to become HelpZoneTest.row. The HelpZoneTest version must be package-visible and static. It also needs to scroll before it looks the holder up, otherwise off-screen rows would come back null. An unused assertTrue import in another test file can go as part of the same tidy-up. Nothing new needs testing here. The existing logistics and vehicle tests, including the ones that open rows 1 and 2 and click them, should pass exactly as before. That shows the shared helper behaves the same as the copy it replaces.